The folder inclusion screen's common base type for folders and the media items inside them is called MediaItem2. The name is confusing. It reads like a second version of MediaItem, yet MediaItem is in fact one of its subclasses, and FolderItem is another. Anyone reading the data source, adapter, loader or thumbnail code has to work out what the "2" means. I want the base type to carry a name that says what it is, a folder-inclusion list entry, everywhere it appears. Behaviour must not change.

Today the activity keeps its per-bucket data in an insertion-ordered map, itemsByFolder, from bucket id to a list of MediaItem2. It also keeps a flat folders list of MediaItem2. Through the FolderDataSource interface it exposes getFolders and getItemsInBucket, both returning List<MediaItem2>. sortBucketItems sorts each list with ItemDateComparator. The folder-building loop walks itemsByFolder entries, skipping empty lists. The abstract base also has FolderItem and MediaItem as subclasses, and code like CacheThumbnailsTask checks instanceof MediaItem to tell them apart. That makes "MediaItem2" actively misleading: it sounds like a sibling or successor of MediaItem when it is really the parent.

I'll rename the class itself and keep it in the same package, com.dropbox.carousel.folder_inclusion. I'm choosing a straight rename over another approach the code suggests, such as folding FolderItem and MediaItem behaviour into MediaItem directly. The abstraction is genuinely useful, because the adapter, FolderSpanSizeLookup and the fragment treat both kinds uniformly by type. Renaming is purely mechanical and keeps the constructor signature (type, bucket, name) intact.

Everything typed against the old name has to move in the same step, or the build breaks. That covers the activity's fields, its loop variables, the sort loop and the two overridden getters. It also covers the FolderDataSource interface, the map BucketLoadTask builds and hands over, FolderFragmentListener, CacheThumbnailsTask, ThumbnailLoader.loadFolders, the adapter's wildcard list and getItem, the fragment's items field and indexOfFolder, and the extends clauses of FolderItem and MediaItem. Comments that mention the old name, in the fragment and the span-size lookup, should follow too. There is no runtime logic change, so a compile of the module plus the existing folder inclusion tests is the real check. It's worth grepping for any remaining "MediaItem2", including in resources or reflection strings, which probably don't exist but still need a look.